The `getValue` path in `PathKeyframeAnimation` carries needless noise. It casts the value-callback result to `PointF` even though the class is already typed on `PointF`. It also copies `pathMeasure` into a throwaway local in two places before using it. This makes the method harder to read and review. The goal is cleaner code with exactly the same interpolated positions and callback behaviour.

Today, when a value callback is set, `getValue` calls `valueCallback.getValueInternal(...)` with the path keyframe's start and end frames, start and end values, the linear progress, the keyframe progress and the overall progress. It then casts the result to `PointF`. The class extends `BaseKeyframeAnimation<PointF>`, so the callback is probably already typed to return `PointF`, and the cast only adds clutter. I should confirm the field's generic type before I drop the cast, though. If it were raw, removing the cast would not compile. In both branches that fall back to the path, the method also stores `this.pathMeasure` in a local `measure` just to call `getPosTan(getLength() * keyframeProgress, pointValues, null)`. I plan to call it on the field directly.

The behaviour must not change. A null path still returns `keyframe.startValue`. A non-null callback value is still returned as is. The shared `tempPoint` is still filled from `pointValues[0]` and `[1]`. I am not extracting a helper for the duplicated getPosTan block; I keep this to a tidy-up. A related call elsewhere, `String.format`, drops its explicit `Object[]` wrapper in the same spirit. A test should check that a callback's point comes back unchanged, and that with no callback the position at a given keyframe progress matches the path measure's output.